The approval screens build their text slots two different ways. Some shared entries are passed straight in as button content, while the template editor wraps a string call in its own `Text` for field labels. We want one consistent way to turn the shared approval texts into composable slots, so labels and buttons render the same way and stay in step.

Today the template editor builds the name and description field labels inline as `{ Text(ApprovalComposables.templateNameLabel()) }` and `{ Text(ApprovalComposables.descriptionLabel()) }`. Elsewhere, button content takes entries like `ApprovalComposables.moveUpButton` directly as a composable. The shared entries probably change shape, from functions and ready-made lambdas to plain values. Every call site then has to turn them into a slot through one common helper. Keeping a hand-written `Text` here would leave this file as the odd one out. It would also duplicate whatever styling the shared wrapper applies.

Only the `label` arguments change here. `singleLine = true`, the modifiers and the state callbacks stay the same. Every `TextButton` that used these entries needs the same wrapping. I still need to search for any remaining callers that invoke `templateNameLabel()` or `descriptionLabel()` as functions. A test should check that both field labels and all the step and option buttons still render their expected texts.